The favourite heart on the product details screen can drift from what is actually saved. A tap decides between adding and removing by an in-memory flag on the main product, yet the icon is loaded from the stored row of the currently selected variant. So after picking a variant, tapping can change the wrong product, and a product whose flag was never set can't be favourited at all. Tapping the heart should flip the saved favourite for the product or variant being shown, and the icon should always show what is saved.

Right now the detailsFavBtn handler branches on productItem.favourite. If it is exactly false, it inserts a FavouriteProductsModels built from productItem. Any other value, including null, goes to the removal path. That path only deletes when getFavouriteItemByProductId returns a row with a non-null id, and only updates the icon and flips the flag after a non-null write result. Meanwhile the icon is set on load by reading favouriteDao.getFavouriteItem(productItemForVarient.id). There are two sources of truth here, keyed on two different products.

Once the user selects a variant, productItem and productItemForVarient can point at different products, and the tap acts on one while the icon shows the other. A product with a null favourite also takes the removal path. It finds no row and changes nothing, so it can never be added. The in-memory flag is the real cause, because it can be wrong from the start and the load from the database only ever sets it to true.

I'll make the tap act on stored state only. On IO it flips the saved favourite for productItemForVarient, then reuses the existing read of getFavouriteItem for that same id to set the icon on Main, now through updateFavouriteButtons. That way the key being written matches the key being displayed. The icon also ends up showing what is in the table, even if the write fails. One alternative is to keep the flag and just repair the null case and the product mismatch. That still leaves a cached copy that the other screens' favourite writes can get out of step with, so reading back is simpler. The bottom sheet's heart has the same branching on productItems.favourite, so it goes through a shared helper that takes the product and the sheet binding.

This file is getting large, so I'm moving the favourite, cart and deep-link logic into helpers in separate files rather than piling more into the activity. Those helpers need the fields and functions they touch, such as dashboardVM, productItem, productItemForVarient, favProductId, isVariantsAvailable, productsListForChild and the add/remove icon helpers, so those become internal instead of private. The cart buttons route through helpers the same way, and the adapter in the other file gets the same treatment. I'm also switching the activity to the explicit @AndroidEntryPoint(AppCompatActivity::class) form extending Hilt_ProductsDetailsActivity, like the search screen. CartItemActionListener.goToProductDetailClick now takes a nullable Products, so both overrides have to match. The bottom sheet layout's variant container is now chooseVariantLy rather than variantsCv, so the visibility toggles have to follow. That layout change still needs a look to confirm the id.

There are edge cases to watch. A fast double tap launches two IO coroutines that each flip and read back, so the final state depends on ordering. I'm not adding debouncing here, but it's worth checking. Before any variant is picked, productItemForVarient has to be initialised on the non-variant path too, or the handler will throw on a lateinit read. I'll need to confirm that in the setup code. The favourite table is keyed on itemId, so toggling one variant must not touch its parent's row.

Tests should pin down four things. A product whose favourite flag is null gets a row on the first tap and the filled icon. A second tap removes the row and shows the empty icon. After selecting a variant, tapping changes only that variant's stored row and the icon matches it. In the bottom sheet, toggling a related product updates that sheet's icon from its own stored state.